Several test classes each repeat the same steps to check which screen an activity started last: fetch the next started intent and compare its component class name. PlantLibraryTest does it inline when opening plant details. This duplication should be consolidated so every test checks started screens the same way.

In the plant search test, clicking a result row pulls the next started activity from shadowOf(plants), asserts that its component class name is PlantDetailsActivity, and then reads the "id" extra. PeopleTest, CommunityTest and EventsTest each keep their own private copy of a started helper that does exactly this. DeviceTest, AppStartTest and AccountTest inline the same steps, and AppTestBase.next repeats them before building the activity. I want one protected started(from, type) in AppTestBase that returns the intent, with next built on top of it.

Callers here need the intent itself, for extras like "id", so a helper that only builds the activity would not be enough. Returning the intent covers both kinds of use. Once the copies are gone, shadowOf imports that nothing uses anymore should be dropped, for example in EventsTest. In this file the shadowOf import probably still needs a look to see whether anything else uses it. The behaviour of the tests does not change: a wrong screen still fails on the class-name assert.